In the side menu, disabled items are supposed to look dimmed with a dark semi-transparent overlay. They never do. Every row ends up with either the selected theme color or a transparent background, so disabled entries look just like enabled ones. Users cannot tell which items are unavailable. Disabled rows should keep their dimmed look whether or not they are marked as selected.

Right now the binder first checks `sideMenuItem.isStatus()`. When it is false, it sets a dark overlay on the row, using `setBackground` or the deprecated `setBackgroundDrawable` depending on API level. Then the selection block runs unconditionally. A selected row gets `themeManager.applySideMenuColor(holder.linDisabledParent)`, and any other row is reset to transparent. That reset is needed so recycled rows drop their old background. The comments even say the final background always comes from selection state. So the overlay is written and then immediately overwritten, which is the bug.

The fix is to skip the selection block for disabled rows. The selected branch should require both `isStatus()` and `isSelected()`, and the transparent reset should be an `else if (isStatus())`. I prefer this to moving the overlay below the selection block, because the order stays readable and each row gets exactly one background write. Recycling is still covered: a disabled row always gets the overlay and an enabled row always gets a color or transparent. I'll update both comments. A test should check that a disabled row, selected or not, keeps the overlay. It should also check that a recycled disabled row that comes back enabled returns to transparent or the theme color.